When I edit an existing server, I can change its URL to one that another saved server already uses, and it saves without complaint. Adding a new server already rejects duplicate URLs. Editing should reject them too, while still letting me save a server whose URL is unchanged.

Today the save handler shows the url_exists toast only when alreadyExistPos > 0 and editPosition < 0. alreadyExistPos looks 1-based, since the message reads myItems.get(alreadyExistPos - 1). editPosition is negative when adding. So the duplicate check runs only for new entries, and an edit can quietly give two entries the same URL. I can't simply drop the editPosition test. An edit that keeps its own URL would then match itself and be wrongly rejected. Instead I block only when the match is a different entry, meaning alreadyExistPos - 1 differs from editPosition. When adding, editPosition is negative, so it never equals a valid index and adding behaves as before.

One edge case: the lookup probably returns only the first match. If the list already holds duplicates, editing the later one could hit the earlier one and be rejected. I want to confirm how that lookup searches. Tests should pin down three things. Adding a duplicate is rejected. Editing an entry to another entry's URL is rejected. Saving an edit with its own unchanged URL succeeds.